Several hand-written serializers, among them the one for `Tax` and its siblings for businesses, signatures and notifications, rely on kotlinx.serialization pieces that are internal or whose constructors are not meant for application code: the plugin's own descriptor class and `UnknownFieldException`. These probably stop compiling or break on library upgrades. I want these serializers to use only the library's public API. The encoded form must stay exactly the same: the same serial names, the same field names in the same order, and the same handling of missing fields. An unknown field should still fail with a serialization error.

Right now `TaxSerializer` builds its descriptor by constructing `PluginGeneratedSerialDescriptor` with the serial name "com.welvora.mypricelist.utilities.Taxes", itself, and a count of 3. It then calls `addElement` for "id", "name" and "value". When the decode loop meets any index other than `DECODE_DONE` or 0..2, it throws `UnknownFieldException(i)`. Both are internal machinery of the serialization plugin. That class lives in the `internal` package, and that exception's constructor is probably not public in current library versions, so this code is tied to implementation details. The same pattern appears in the business and signature serializers, and the notifications serializer throws the same exception, so I'm fixing them together.

The public replacement for the descriptor is `buildClassSerialDescriptor` with `element<T>` calls. I keep the same serial name and the same element names in the same order, so indices 0..2 still match `serialize` and `deserialize`. Unlike `addElement`, `element<T>` also records a child descriptor, so I declare `id` as Int and `name` and `value` as String. I still need to check that these types agree with `childSerializers()` and with how `id` is decoded. The new descriptor no longer references the serializer itself, which is fine. For the error, I throw a plain `SerializationException` with the message "An unknown field for index $i", and I update the loop comment to match. `UnknownFieldException` probably subclasses `SerializationException`, so callers that catch the broader type keep working. Anything that catches `UnknownFieldException` specifically needs a look. `GeneratedSerializer` stays, so the opt-ins remain.

A test should check that the descriptor's serial name, element count and element names in order are unchanged, and that a `Tax` round-trips through JSON. It should also check that a missing field still raises `MissingFieldException`. Finally, it should check that feeding an out-of-range index raises `SerializationException`.